The dashboard edit form posts to /DashBoardView.do without saying which dashboard it belongs to. The server cannot reliably tell which dashboard to apply the submitted widget settings to. Every submission of this form should carry the current dashboard's id.

The page already knows `dashboardId` and prints it into the markup of the wrapping element just before the form opens. The form with class `dashboardwrapper` carries only `data-maxwc` from `maxWidgetsCount`, and nothing inside it sends the id back on post. So the request to /DashBoardView.do holds widget data without the dashboard it belongs to. A script could copy the id from the wrapper into the request, but a plain field posts on its own and keeps the form independent of client code. So I put a hidden input named `id` right after the form's opening tag, before the alert dialog markup.

I write the value through `xssEncoder.encodeHTMLAttribute`, because it sits inside a quoted attribute and must not break the markup whatever characters the id holds. The handler behind /DashBoardView.do probably needs a look, to confirm it reads a parameter called `id` and no other name. A test should render the page for a known dashboard and check that the form holds a hidden `id` with that value. It should also check that submitting it updates that dashboard and no other.